The widget layout binding classes, starting with LayoutWidgetClockSimple2SmallWithoutSecondBinding, depend on opaque helpers named K9.n_2 and z3.a_2. Nobody can tell what these do or what contract they fulfil. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read and interoperate like ordinary view bindings.

Right now this binding implements an interface called a_2 from package z3. Its bind method finds the required AnalogClock with id 2131361902 through n_2.e(rootView, id). When that returns null, it breaks out of the missingId block so the missing id can be reported. The names say nothing about what the code is meant to do. The class has the shape of an AndroidX ViewBinding: a rootView field, a constructor that takes the root, and a labelled block that reports missing ids. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for the lookup. I am not writing a local helper or renaming the obscure types, because a rename would still leave a parallel copy of the library contract.

The lookup keeps the same arguments and the same null check, so the missing-id path should not change. Whether the old helper had exactly the same semantics still needs checking. The sibling bindings (Simple2Small, Simple2Large, the Medium variants, Simple3Medium, DefaultMedium and others) get the same swap. The project must depend on the viewbinding artifact. Afterwards I should check whether anything else still refers to a_2 or n_2. A test should bind an inflated root with and without the AnalogClock and confirm that binding succeeds in the first case and that the missing id is reported in the second.